KanasEventHelper still calls the old helper classes, so it no longer compiles against the consolidated utilities that the rest of the app has moved to. It uses FileUtils for the sdcard androidId cache and NetworkUtils.getDeviceInfo(context) for device info. The helper should use the current file and app utility classes. The androidId persistence and the network package contents must keep their existing behavior, so analytics reporting works as before.

Today the helper writes androidId to ".kanas_sdk.cfg" on external storage with FileUtils.writeText and reads it back with FileUtils.readFirstLine. Both calls use Encodings.FILE_CHARSET. When it builds the network package, it reads the network type every call. It caches device info once per helper through NetworkUtils.getDeviceInfo(context). Callers elsewhere, like StrokeTextView and PhotoPickRecyclerViewAdapter, are switching from FileUtils to FileUtil, so this file has to follow or it breaks. Device info is gathered by AppUtils.getDeviceInfo(), which takes no context, so that call moves there too. I keep NetworkUtils, since getNetworkType(context) still lives there.

I switch the import and the three call sites and touch no logic. The rx Callable/Consumer flow and the try/catch around the sdcard read stay as they are. I still need to confirm that FileUtil really exposes writeText and readFirstLine with the same (File, String, charset[, append]) shapes. The visible part of the new class doesn't show them. I also need to check that AppUtils.getDeviceInfo() returns the same type as cachedDeviceInfo and the same content. A test should round-trip an androidId through the cfg file. It should also assert that the network package carries device info that is fetched only once, while the type is refreshed on every call.